The reorderable item list screen builds its scaffold body, list builder, row content and restart callback on project-local function interfaces with unclear short names, and checks non-null arguments with a local helper. The scaffold body, for instance, implements a four-argument interface whose entry point is `h`, not `invoke`. Code that expects ordinary Kotlin function types cannot take these objects, and the naming makes the screen hard to follow. The scaffold body and the classes around it should use the standard Kotlin function types and the standard null checks, with layout, drag, auto-scroll and selection behaving exactly as they do now.

Right now `ReorderScaffold` extends `Lambda` and implements `e4.g_2`, with its body in a method called `h`. The fields `emptyContent` and `onItemClick` are typed `e4.a_2` and `e4.c_2`. In the body, remembered objects are cast to `e4.e_2` for the auto-scroll and anchor effects and to `e4.c_2` for the drag update callback. Each non-null argument passes through `f4.j.e(value, name)`. The logic itself is sound: it reads the padding bits of the changed mask, remembers the effects keyed on speed and anchor, and attaches a pointer input keyed on the ids and the scrolled flag. The trouble is only the types. The arity convention is what `super(4)` says, and I want the interface to state the same thing.

The fix is to move to `Function0`, `Function1`, `Function2` and `Function4` from `kotlin.jvm.functions`. The entry point becomes `invoke`, and `f4.j.e` is replaced with `Intrinsics.checkNotNullParameter`, which takes the same value and name. I am keeping the raw `Object` generics and the casts. Tightening the generic parameters would mean retyping the composer, scope and padding arguments, and would risk changing how the remember keys compare. Those are separate concerns, so I am deliberately not mixing them in. The parameter-name strings such as "paddingValues", "haptics", "selectedIds", "dragUpdate" and "<this>" stay the same. The error message for a null argument should therefore still name the same parameter, assuming the old helper produced a comparable message; I still need to check that.

This cannot be done in one class alone. `ReorderScaffold` passes `emptyContent` and `onItemClick` through to the list builder, so `ReorderListBuilder`, `ReorderableItem` and `ReorderItemsComposable` need the same conversion to `Function1`, `Function4` and `Function2`, with `m`, `h` and `l` renamed to `invoke`. Every place that constructs these classes has to pass matching types. Within the scaffold body, the casts to `Function2` and `Function1` only succeed if `AutoScrollEffect`, `AnchorChangeEffect` and `ActionCallback` implement those interfaces. I have to confirm that for each class, because a mismatch shows up at runtime as a ClassCastException on first composition, not as a compile error.

The callees matter too. `T.d_2.e`, the pointer-input helper `y0.u_2.a` and the `Z4.h_2` constructor must accept the standard types where they used to take `e4.e_2` and `e4.c_2`. They probably do, or are being converted alongside, but I need to check each one rather than assume it.

Some edge cases need care. Because a `Lambda` subclass now implements `Function4`, callers that dispatch through the interface reach `invoke`. Any remaining caller that invokes `h` by name would break, so I will search for those. The empty-list branch still skips the drag modifier, and nothing there changes. The remembered objects are cached in the composer slot table, and with an unchanged key comparison the new type makes no difference to recomposition.

A test should build a `ReorderScaffold` and call it through `Function4.invoke` with a null scope or null padding. It should pin that a null-argument exception is thrown and that its message names the right parameter. A composition test with a non-empty list should confirm that the auto-scroll and anchor effects start and that the drag update callback runs without a cast failure. With an empty list, only the base modifier should be used.